The Epoxy models, including the cashless payment model, implement an interface with an unclear name through two methods named just `a` and `b`, whose argument order differs between them. That is hard to read and does not match the Epoxy API we build against. The models should implement Epoxy's generated-model contract with its proper method names and signatures, so that they compile and bind correctly.

Today CashlessModel implements `com.airbnb.epoxy.a0_2` and overrides `a(Object, int)` and `b(int, Object)`. Each casts the holder to CashlessPaymentMethodHolder and calls `t` with a message. The first message says the model changed between being added to the controller and being bound. The second says it changed during the bind call. So `a` is the post-bind hook and `b` is the pre-bind hook. The Epoxy contract names these `handlePostBind(Object, int)` and `handlePreBind(EpoxyViewHolder, Object, int)`. The pre-bind hook also receives the view holder and takes its position last, so renaming the methods alone is not enough. I also have to import EpoxyViewHolder.

I keep the bodies exactly as they are, including the unused cast, so behaviour doesn't drift. The same switch is needed in every model that implements the interface, such as SchemaTitleModel, OrderOptionModel, AuthorModel and SpaceModel. If any model is missed, it probably stops compiling once the old interface is gone. A test should check that binding a model that was changed after being added still throws with the expected message in both hooks.